Across the app's presenters, every network callback overrides handleError with a parameter typed as cn.droidlover.xdroidmvp.net.e_2, written out in full at each site. That type name is unclear and hard to read. The presenters should take the library's named network error type, NetError, through a normal import. Error handling behaviour must stay exactly as it is, with loading and refresh indicators still cleared and errors still shown.

In CircleFriendPresenter there are four subscriber callbacks. Each overrides handleError with a fully qualified cn.droidlover.xdroidmvp.net.e_2 parameter. Depending on the request, the body calls hideLoading or finishRefresh on the view and passes the error to showError. The same pattern repeats across the community, login and search presenters. The type name is opaque, and the fully qualified form is noisy. I want every override to read handleError(NetError error), with cn.droidlover.xdroidmvp.net.NetError imported next to the existing XPresent and XApi imports.

I'm keeping each method body untouched, including the order of the view calls. This is purely a type rename. One option is to keep e_2 and only add an import, but that leaves the unclear name in place. For the overrides to still compile, the base subscriber's handleError signature and the view's showError probably need to accept NetError. I still need to check that in the library and view classes. The members used on the error, such as the b() call in LoginPresenter, also have to exist on NetError. Presenters outside the ones I'm editing may still name e_2, so I'll search the whole project. A test should pin down two things. First, a failing request still reaches showError with the same error object. Second, loading or refresh state is still cleared in each of the four flows.